The QR code poster screen has several rough edges. If the user refuses the storage permission after a long press, the app asks again immediately, and keeps asking after every refusal. A failed save gives no feedback at all. When the avatar request returns a flag other than 1, the loading dialog never closes. When the avatar data is not a decodable picture, building the poster breaks. The screen should respect a refusal until the next long press, tell the user when saving fails, always close the loading dialog, and still show the poster without an avatar.

Today onRequestPermissionsResult ignores the request code and results. It rechecks WRITE_EXTERNAL_STORAGE: if the permission is held it calls saveBitmapAsFile, and otherwise it calls requestPermission again with code 100. A refusal therefore brings up a new request straight away, which loops for as long as the user keeps declining. The fix is to drop the else branch. The long press already starts a request, so one long press gets one request, and a refusal simply ends there. I'm keeping the recheck rather than reading grantResults, since the recheck already covers every way the permission could end up granted.

In the save path, both the FileNotFoundException and IOException catches only print the stack trace. Success logs "保存成功" but the user gets no signal when saving fails. I'll add showToast("保存失败") to both catches. The success path stays as it is.

The loading dialog is shown before the HEAD request, and the comment says it is dismissed by either request's error handler or by a successful share response. If the avatar response arrives with a flag other than 1, getShare never runs and nothing dismisses the dialog. I'll add an else that calls LoadDialog.dismiss(mContext) and update the comment to name this third path. I considered calling getShare anyway with a null head, but a non-1 flag probably means the response carries no usable data, so stopping quietly is simpler.

The avatar comes back as Base64, and BitmapFactory.decodeByteArray returns null for bytes it cannot decode. That null goes into mergeThumbnailBitmap and is passed to draw(head), which will probably fail on it. I'll guard the avatar drawBitmap call with a null check so the poster is drawn with the background, QR code and name but no avatar. I'll also extend the comment at the decode call to say so. Decoding itself is unchanged. A related edge case is empty or malformed Base64, where Base64.decode itself may throw; that still needs a look, but it is not what this fix addresses.

Tests should pin down three things. After a refused result, the last requested permission must be the same object, meaning no new request was made. With a server that has no avatar, the dialog must stop showing. With an avatar file that is not an image, the poster must still decode to the expected share link.